Storage access in the niu SDK is scattered. Callers import StorageUtil from several packages (service, storage, settings) and use inconsistent method names for the same operations. The StorageBridge should use the single consolidated StorageUtil with uniform method names, so that every bridge reads, writes and removes stored values the same way.

Right now StorageBridge imports StorageUtil from the impl.service package and calls getValue, removeValue and putValue. The other call sites do the same jobs under different names. StorageHandler uses getStorageValue and saveStorage. GetStorageItemMethod uses getValue. The Gecko manager uses get and put. Those callers import StorageUtil from the storage or settings packages. The storage utility is being consolidated under impl.util with one set of names: getStorage, putStorage and removeStorage for user storage, getConfig for nested settings, and doGet and postJson for requests. Every caller has to move over at once, or the build breaks on the old imports.

In this file I switch the import to impl.util.StorageUtil. buildValueJson now calls getStorage, removeItem calls removeStorage, and saveItem calls putStorage with the same key, value and expiredTime as before. The try/catch around the read stays, so a failing read still gives an empty result object. The public bridge methods do not change. A test should check that set, get and remove through this bridge round-trip correctly. It should also check that an expired or missing key still leaves storage_value out of the result.